The image viewer checks an image URL's Content-Type by opening a connection and reading one header, but it never closes that connection. Repeated lookups can leave sockets and resources open. The connection should always be released after the header is read, including when reading fails.

Right now the background lookup builds the URL with buildImageUrl(), calls openConnection(), and returns getHeaderField("Content-Type") directly. The connection object is then dropped with nothing to release it. For HTTP, that can keep the socket or its pooled resources held until garbage collection. Each content-type probe while browsing images leaks a little more. The surrounding catch swallows every exception and returns null, so a failure path also leaves the connection open.

I'll put the header read in a try/finally and disconnect in the finally, so cleanup runs whether the read returns or throws. URLConnection has no disconnect method, and openConnection is typed as URLConnection, so I check instanceof HttpURLConnection before casting. A non-HTTP scheme just skips cleanup. Returning from inside the try still hands back the header value, because the finally runs after it is evaluated. The null-on-exception behaviour stays as it is. A test should confirm the Content-Type still comes back and that disconnect is called on both success and failure.